The question and theme models are moving to Kotlin-style properties. The views that read them, including the question statistics view, still call Java-style getters such as getContent(), getType(), getTypeValue(), getRightOptionMark() and getExerciseColors(). These calls no longer match the models, which blocks the build and keeps the new answer-sheet work from landing. The statistics view should read the same data through the models' properties. Everything it shows must stay exactly as it is now: user and reference answers, 未做, 对 and 错, the 填空 numbering, and the right and error colours.

The statistics view paints its theme in loadTheme. It fills its text from a TQuestion. Single and multiple choice questions show a row with the user's answer and the right answer. All other types show a titled reference text. A when on the question's typeValue chooses how each case is built. Every read goes through explicit accessor calls: ThemeModel.instance().getExerciseColors() for colours, and question.getType(), getContent(), getTypeValue() and getRightOptionMark() for data.

The model side is changing so that these values are exposed as Kotlin properties. Probably ThemeModel and TQuestion are becoming Kotlin classes, or their accessors are becoming property-shaped. Once a member is a Kotlin property, Kotlin callers cannot reach it by the getX() name, so each of these calls has to become plain property access. The topic view needs the same treatment for video, audio, title and images. The new answer-sheet adapters are already written against exerciseColors, type and index. That means the models have to expose exactly these property names.

I am only switching the call syntax. I am not changing how values are computed. I considered adding thin getX() helpers on the models so the view could stay as it is. That would keep two ways to read the same value and undercut the reason for the move. So I am rewriting the reads in place.

Not everything becomes a property. isRight() keeps its parentheses, and getOption4realMark(mark) takes an argument, so both remain function calls. The new sheet adapter still calls question.getCheckOption() as a function, so I leave that untouched too. Where a value is read as an option's content, option?.content keeps the safe call. This is because getOption4realMark can return null for a mark with no matching option.

Nullability must behave as it does today. On the judgement path, question.content.equals("true") must still compile and yield false for any other value, including null. That holds if content is a nullable String, because Kotlin's equals on String? handles null. The fallback path keeps question.content!!. It is guarded by the TextUtils.isEmpty check just before it, so it only runs when content is non-empty. rightOptionMark is iterated directly and its size is read when deciding between the numbered and bare reference text. It therefore has to stay a non-null collection on the model, and I still need to confirm that on TQuestion. The debug Log.e that prints the content simply switches to the property.

A test should bind one question of each branch and check the output is unchanged. For judgement questions, with no option chosen, content "true" shows 对 and any other non-empty value shows 错. The right answer is built from the options' content for each right mark. For fill-in, each blank gets its own 填空 line. For the type that numbers multiple answers, a single answer appears bare with no label or newline. For the other objective type, the stored content stands in for the user's answer before 未做. In every objective case, isRight picks between the right and error colours for the user's answer. Beyond that, a compile of every Kotlin caller of TQuestion and ThemeModel will catch any remaining getter-style calls. Those callers include other files I have not looked at yet.